The city picker's search should go through the shared city-list request, the same one other screens use, which sends only non-empty filters. Then an empty search returns the full list, typed text filters by city name, and the request stays consistent across the app.

Right now `CityViewModel.cityList` calls `repo.cityList(searchWord = search.value!!)`, a separate repository entry point with its own parameter name. The shared request builder is a top-level `cityList(cityType, cityName, repository)`. It puts "city_type" and "city_name" into the map only when `StringUtils.isEmpty` is false, then encrypts the map. I'm turning that builder into an extension on `Repository` so the view model can call it straight on `repo`. That needs an import of `com.gardavia.anmo52.api.cityList`. I pass `cityType = null` because the city screen doesn't filter by type, and `cityName` comes from the search text.

Edge cases: `search` starts as "", so the name key is left out and the full list comes back. A null search still fails on `!!`, as the existing comment says. If `Repository` still has a `cityList` member, it would win over the extension whenever its signature fits. I need to check that member and probably remove it, along with any other callers of the old three-argument form. A test should confirm two things: an empty search sends neither key, and a non-empty search sends only "city_name" with the typed text.